Several Robolectric test classes each keep an identical private copy of the helper that selects More in Home's bottom navigation, opens the More screen and taps a card. We want one shared copy reachable by every test extending ApiTest, so navigation changes are fixed in one place.

Today ResultsTest, FeesTest, AttendnaceActivityTest, TimetablesTest, DocumentsActivityTest and NotificationActivityTest each declare their own private static generic fromMore(HomeActivity, int, Class<T>). Each copy sets the selected item of the BottomNavigationView with id nav_view to navigation_more. It then opens MoreActivity through ApiTest's open, performs a click on the given card view and opens the target screen. All of these classes already extend ApiTest and use its open and texts helpers, so the base class is the natural home. A separate utility class would need its own access to open.

I'll move the method into ApiTest as public static, keeping the body and Javadoc unchanged, and add the BottomNavigationView import there. HomeActivity and MoreActivity are probably in ApiTest's own package, so they likely need no import, but that still needs a check. Every subclass then drops its copy along with the imports that go unused: Activity, BottomNavigationView, HomeActivity, MoreActivity, and in NotificationActivityTest also Spinner. No new test is needed. The existing suites should still pass through the shared helper.